The callback dispatcher no longer matches the classes it forwards to. Face analysis can't be registered with the CameraX image-analysis pipeline because the dispatcher uses its own frame-analyzer interface. Tapping a message in search history and tapping a gift on a user's profile point at activity members that are misnamed or don't fit. These callbacks should compile again and open the right preview and gift popups.

Today `CallbackDispatcher` implements `ImageFrameAnalyzer`, and its `analyze(ImageFrame)` casts `target` to `FaceAnalyzer` and forwards the frame. `FaceAnalyzer` is meant to work on CameraX frames, and the camera code needs an object it can pass to `ImageAnalysis.setAnalyzer`. So the dispatcher should implement `ImageAnalysis.Analyzer` and take an `ImageProxy`. The forwarding body stays as it is, so the same `ImageProxy` reaches `FaceAnalyzer`. I still need to check that `FaceAnalyzer.analyze` accepts an `ImageProxy` and that the proxy is closed somewhere on that path.

For kind 24, the click handler goes through `SearchHistoryActivity.headerAdapter.value` to call `showMessage` and `showPopupWindow`. That treats an adapter-named lazy as a popup, which is probably the wrong member. I'd rather build the media preview popup from the activity on each click than keep a cached instance. That costs one allocation per tap but means no stale message carries over between taps. In the fallback branch, `UserDetailsActivity.sessionHelper` becomes `giftDialog`, which is what the activity seems to call its gift popup; I need to confirm that field exists. Items that are not a `Gif` still fall through the `as?` cast and do nothing. Other callback classes are getting member renames of their own, so these have to be done together. Tests should pin three things: `analyze` forwards the exact proxy; a kind-24 click shows a popup holding that `V2TIMMessage`; a `Gif` click binds the gift and shows the dialog.